Tapping the "publish ad" entry (mineADLL) on the main screen before the ad state has loaded crashes the app, because the code reads a state that is not there yet. The tap should fail quietly and fetch the state again, with no crash.

Right now the click handler for R.id.mineADLL reads adStateBean.getData().getFlag() right away. A flag of "0" shows hitiDialog with the returned time, and any other flag opens ReleaseADActivity. The only place adStateBean gets assigned is getADStateSucc. If the request is still in flight or failed, the field is null and the tap throws a NullPointerException. One option would be to disable the button until the callback arrives. But that means managing view state in more than one place, and if the request fails the button stays dead with no path to recover.

Instead I'll add a null guard at the top of the case. When adStateBean is null, it calls mPresenter.getMainADState() again and breaks, so the tap does nothing else and a later tap works once the state arrives. The user gets no feedback on that first tap, and a toast might be worth adding. I'm not guarding getData() being null here. That probably needs a look at how getADStateSucc fills adStateBean. A test should pin down two things: a tap with a null adStateBean makes the presenter request the state and neither shows the dialog nor starts an activity, and once the state is set the existing flag branching still applies.